The offer screen for a membership card group, along with its deposit and point sibling screens, does not match the shared tab base class it extends. Each screen calls its own differently named helpers to hide progress and report errors. They also drive the request through RxJava calls whose names are unclear, so the code is hard to read and does not line up with the base. I want all three screens to load their data, dismiss progress and report failures through the same base-class behaviour, using the standard RxJava 2 API. That way they build together and can be opened from the new card detail screen.

Today the offer activity asks membershipCardService for the offer by brand id. It chains calls named e, g and b, passing scheduler objects and an observer type whose names are unclear, so I can't tell from the call site which thread the request runs on or which thread delivers the result. On success it calls hideProgress. If the HTTP status and the body's isResponseOK and isDataValid checks all pass, it stores offer and calls setupPager. If the body check fails, it calls showError with the HTTP code and the server's code and message. If the HTTP response is unsuccessful, it calls showError with -1000 and the body's message, or null when there is no body. onError calls showError with -1, -1000 and the throwable's message.

The deposit and point activities do the same job, but one calls showResponseError and the other showRequestError, and they pass the theme through getTabArguments and getPageTheme. Three spellings for one idea suggest the screens drifted apart. I'll align all of them on the names the base probably exposes: onCancel to dismiss progress, showToast for the three-argument error report, and getThemeResId for the theme. I still need to confirm in MembershipCardTabActivity that these exist with matching signatures, and that onCancel only hides progress without also finishing the screen.

For the request chain I'll write it plainly. observeOn(AndroidSchedulers.mainThread()) delivers callbacks where views can be touched. subscribeOn(Schedulers.io()) runs the call off the main thread; where it sits in the chain doesn't change that. subscribeWith uses a DisposableSingleObserver. I'll keep the existing order so behaviour stays the same. I'm not converting to lambdas or a shared helper across the three screens. The new detail activity only needs them to compile and behave, and a larger refactor would risk changing the error codes.

Edge cases stay as they are: progress is dismissed on every path before anything else, an unsuccessful response with no body passes a null message, and the -1 and -1000 codes are unchanged. I'll update the comment that names the error helper. A test should pin down four cases: setupPager runs only when both the HTTP and body checks pass; a failed body check reports the server's code; an unsuccessful response reports -1000; and onError reports -1 and -1000. Each case should also dismiss the progress.